On the system notice screen, the customer service dialog comes out narrower than intended. The side margin is much larger than the qb_px_20 dimension it is meant to be. The dialog should span the screen width minus exactly that margin, so it looks consistent across devices.

Right now the dialog width is set to ScreenUtils.getScreenWidth() minus DateUtils.dpToPx(this, getResources().getDimension(R.dimen.qb_px_20)). getDimension already returns the value in pixels, scaled for the device density. Passing that into dpToPx probably multiplies by the density a second time, so the margin grows with screen density and the dialog shrinks. The fix is to subtract the resource's pixel value directly. I'm choosing getDimensionPixelSize over getDimension because params.width is an int, and it rounds to a whole pixel instead of needing a cast. I'll update the comment above the assignment so it no longer describes a dpToPx conversion.

The gravity stays Gravity.CENTER and the button listeners are unchanged. Other dpToPx calls that wrap getDimension elsewhere in the project may have the same double scaling and still need a look. A test should check that on a screen with density above 1, params.width equals the screen width minus getDimensionPixelSize(R.dimen.qb_px_20).